When the station changes quickly, the player notification can show the wrong station. An image download that was started for an earlier station's notification can finish late and re-post that older notification. This overwrites the notification for the station that is playing now. A late image for a replaced notification should be ignored. Only the current station's notification should ever be shown.

Today the notification builder method returns a notification with a default image. It also starts an asynchronous image load through a Target, using a URL built from the service's current station image. When the load succeeds, onBitmapLoaded sets the large icon on that captured builder and calls notify with the same NOTIFICATION_ID. Nothing checks whether a newer notification has been built since. If the station changes, or the notification is rebuilt for a pause or stop state before an earlier load completes, the stale builder wins and replaces the current notification under the shared id.

I plan to keep a field holding the most recently created builder and assign it just before the Target is made. In onBitmapLoaded, I will post only if the captured builder is still that latest one. An identity check is enough because each call creates a fresh builder. This is lighter than cancelling Picasso requests, and I would probably need to look at how the Target is held before trusting cancellation anyway. The failure path already leaves the default image, so it needs no change. A test should rebuild the notification twice, deliver the first image late, and assert that the posted notification still shows the newer station.